SharedPrefHelper has ended up with near-duplicate accessors: suffixed variants such as getBoolean2, getString2, getLong2 and getStringOrBlank sit beside the plain ones, and some values are read through getter functions where other code uses property access. HLDataBuilder's company-name and saved-address accessors are moving to a function form in the same cleanup. EventsUtil and other callers still use the old names, so the API cannot be tidied up until they move. All callers should use the consolidated accessors. Every analytics event must keep the same keys and the same values.

EventsUtil reads preferences in many places while building event maps. The pincode and city come from getStringOrBlank with "MEDS_PINCODE" and "MEDS_PINCODE_CITY". The corporate flag, which decides "corporate" versus "retail" (or "Corporate"/"Retail" in one event), comes from getBoolean2("IS_CORPORATE_USER", false). The cart id comes from getString2("meds_cart_id_v2", ""). The netcore maps use getMedsPincode() and getMedsPincodeCity(), and the pmEntityId uses getPmCorporateId(). On the HLDataBuilder side, the events read the userCompanyName and savedAddresses properties. None of these calls is wrong on its own. The problem is that the helper exposes two spellings for the same read, and they need to collapse into one.

The cause is the accessor consolidation in SharedPrefHelper and HLDataBuilder, and it touches several files together. HLDataBuilder already reads its city, pin, TPA flag and slot longs through the plain getString, getBoolean and getLong forms. MedsDataBuilder imports getBoolean and getString in place of the suffixed names. The beneficiary bottom sheet does the same for its wallet amount and family flags. EventsUtil has to move with them, or it stops compiling once the old names go away.

This is a mechanical rename, not a behaviour change, so I keep each call site one-to-one. getStringOrBlank(key) becomes getString(key). getBoolean2(key, default) becomes getBoolean(key, default). getString2(key, default) becomes getString(key, default). The Java-style getters getMedsPincode(), getMedsPincodeCity() and getPmCorporateId() become property reads: medsPincode, medsPincodeCity and pmCorporateId. For HLDataBuilder, userCompanyName and savedAddresses become getUserCompanyName() and getSavedAddresses(). I could wrap all this in local helpers inside EventsUtil to shrink the repeated IS_CORPORATE_USER blocks. That would mix a refactor into a rename, though, and make it harder to check that the payloads are unchanged, so I leave the structure alone. putString2 is still used elsewhere for writes, and it is not part of this pass.

The edge cases are about nullability and defaults. sendCartEvent and its siblings assign the cart id to a non-null String. The one-argument getString therefore needs to return a non-null, blank-on-missing value, the same as getStringOrBlank, because HLDataBuilder's non-null cityName and pinCode getters also rely on that now. I should confirm that signature in SharedPrefHelper. In EventsUtil, "corpName" is built two ways: ten events use toString() on the company name, and another uses an elvis to "". Both call-site shapes stay as they are, so the emitted strings do not move. The defaults for IS_CORPORATE_USER stay false, and the cart-id default stays "".

Beyond EventsUtil, every remaining reference to the old names across the project still needs a look. That includes the import lines in files that import the members directly, as MedsDataBuilder does. A project-wide search for getBoolean2, getString2, getLong2, getStringOrBlank and the old getter spellings should come back empty before the old members are removed. MedsDataBuilder also moves from Lg.logThrowable to Lg.logException, which suggests the logging helper is being consolidated in the same way. Any uses of the old name need the same sweep.

A test should pin the payloads, not the call shapes. With preferences seeded, the test should check several things. "city" and "pinCode" must match the stored MEDS values, and a missing key must give "", not null. "userType" must flip between "corporate" and "retail" with IS_CORPORATE_USER, and between "Corporate" and "Retail" in the capitalised event. The netcore map must carry "pincode", "location" and "city" from the meds pincode values. The cart events must pick up the stored "meds_cart_id_v2". "dependentCount" must equal the saved-address count.